The link-opening helpers quietly add a new-task flag whenever they get a non-Activity context. This hides callers passing the wrong context and starts screens in a separate task. Links should open exactly as the caller's context would start them, like the other navigation helpers.

Right now openUri, and the method that falls back to it when nothing resolves the intent, both check whether the context is an Activity. If it is not, they add Intent.FLAG_ACTIVITY_NEW_TASK before calling startActivity. ContentNavigator no longer has that check; its private start method is gone. That was already removed from ContentNavigator as well, which now starts CourseActivity and TestActivity by class instead of by name. Leaving the flag in only these two helpers would make link navigation behave differently from screen navigation. So both helpers will now build the VIEW intent and hand it straight to context.startActivity. The ActivityNotFoundException handling in openUri stays as it is.

The risk is a caller that still passes an application or service context. Those calls will no longer get the flag added for them, so every call site of these helpers needs a look to make sure it passes an Activity. I also need to check whether the Activity import in this class is still used anywhere else. Tests should start these helpers from a real Activity, as the quiz test base now does with a HomeActivity. They should pin down that the started intent carries the right action and data, and that no new-task flag is added.